The Taobao login page has three faults. A non-http link with no installed app to open it crashes the screen instead of leaving the user on the page. A failed login request leaves the loading dialog spinning. And the query-string parser drops parameters that have a name but no value. Each should behave sensibly, so login can be retried and the link parameters read correctly.

In the WebView client, `shouldOverrideUrlLoading` keeps any URL containing "http" in the WebView. Anything else is built into an ACTION_VIEW intent, passed to `startActivity`, and then the activity calls `finish()`. When no app handles the scheme, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll catch that exception and return true, so the page stays open and the WebView doesn't try to load the scheme itself. `finish()` should run only when the launch succeeds. The request's `onError` callback only calls super, so the loading dialog shown for the request is never dismissed. Adding `hideLoadingDialog()` there fixes that.

The URL parameter parser has an inverted check. In the no-value branch it puts the name with "" only when `TextUtils.isEmpty(arrSplitEqual[0])` is true. So it keeps only empty names and drops real ones like "flag". The old comment says such parameters are deliberately not added, and the condition as written does drop them, but it adds empty names instead. I'll negate the check so real names are kept with an empty value and empty keys are skipped. The same copy of the parser in GoodsWebActivity gets the same fix. A test should pin down several cases: "a=1&b" gives b→"" and a→"1", and a bare "&" or "=" segment adds no entry. For links, a test should check that an unhandled custom scheme leaves the activity running.